On the shelf screen, whether the edit toggle works on the comic tab depends on whichever page last reported its data, not on the comic page itself. For example, if the novel page finishes loading with zero books after the comics have loaded, the comic tab refuses to enter edit mode even though it has rows. Edit mode and the restored "more" icon should follow the data of the tab the user is on.

Right now `FragmentShelf` keeps one `dataState` boolean. Both child pages send message 1006 with `arg1` set to their row count, and every such message overwrites the flag. The cartoon page and the book page post to the same "shelf" handler, so the flag reflects whichever page answered last. The `R.id.layout_right1`/`top_right1` click refuses the toggle when `!dataState && index_view==0`, and the 1005 branch brings back the `top_right1` icon only when `dataState` is true. Both checks can therefore be wrong for the visible tab. I plan to keep one flag per page in a two-slot array, indexed 0 for cartoon and 1 for book. The 1006 message will carry the page in `arg2`. The cartoon page never sets `arg2`, so it stays at 0 by default, and only the book page needs to send `arg2 = 1`. The click check and the 1005 check will read `dataState[index_view]`. The book tab still toggles no matter what its flag holds, because the `index_view==0` condition stays as it is.

I am also changing the child pages in the same pass. A page-1 response replaces `mData` and later pages are appended, so overlapping reloads no longer duplicate rows. `finishLoadMore` is called on both success and failure, and the cartoon page reloads after request 2003. A test should give the user comics and a novel, then remove the novels and reload the book page so it reports 0 last. After that, tapping the toggle on the comic tab must still enter edit mode.